The sample database used by the tests models alanine's nitrogen as leaving through an oxidase reaction that releases NH3 (C00014). We want the sample reaction to be a transaminase instead, in which alanine hands its amino group to 2-oxoglutarate and yields L-glutamate. The test expectations that depend on the sample data need to match, so the nitrogen trace and the pathway searches exercise the new reaction.

Today the pathway test clicks the trace button once and expects the nitrogen trace to reach only C00014 and C00041, with a two-step Ala->NH3 path. After cycling through sulphur and back to carbon, it checks that C00014 is gone from AbstractDoc.IDtoNode. With the sample data switched to the transaminase, glutamate (C00025) replaces ammonia as the nitrogen sink. The expected node set therefore becomes C00025 and C00041, and the search becomes L-Alanine to L-Glutamate, yielding "Length 2 Ala->Glu".

For the check after going back to carbon, I no longer ask whether a node is absent from the map. Under the carbon trace, glutamate probably still appears, because 2-oxoglutarate's carbon skeleton flows into it. So I assert that an Ala-to-Glu search finds only the "SELECT HERE" entry, with no carbon path. The pyruvate and lactate assertions stay as they are.

Other tests need to follow the new sample data. The molecule formula searches lose C00014 and gain C00026 and C00025, including in mass order. The mapping count goes from 9 to 10.